Across the chapter activities, comments still explain numeric literals that are no longer in the code. One says "Mode 0 is Context.MODE_PRIVATE" and another says "Duration 1 is Toast.LENGTH_LONG", but the calls now pass MODE_PRIVATE and Toast.LENGTH_LONG by name. These comments should go so they stop confusing readers.

In this activity, getSharedPreferences already receives MODE_PRIVATE, and the copy-to-clipboard Toast already uses Toast.LENGTH_LONG. The comments above those calls still translate a "0" and a "1" that the reader never sees. A named constant needs no explanation, so the number-translation part has to go. I still want to keep the useful part of the preferences comment, that the file is readable only by this app. The Toast comment carries nothing else, so I delete all of it.

The same leftover wording appears in many other chapter activities. I will strip the "Mode 0 is…" clause and the Toast duration comment, and keep each comment's remaining note, for example which listeners capture the instance or which keys share the file. Only comments change, so behaviour stays the same and there is no test to add. A search for the remaining "Mode 0", "Duration 1" and "duration of 1" phrases across the other activities should confirm that none are missed.